Every screen and service that listens for in-app broadcasts repeats the same SDK-version check to register its receiver as not exported on API 33 and up. The copies can drift, and new code can leave the flag out. The app should register all of these receivers one consistent way, from a single place.

Today ShareActivity, like LoginActivity, DownLoadService, SettingFragment, MainTab and several others, has its own branch. If Build.VERSION.SDK_INT is at least 33, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument form. The branches are identical apart from the Context they use (an activity, a service, or getActivity() in SettingFragment). I can move that logic into one helper on AppUtils that takes a Context, a receiver and a filter. Each call site then becomes a single line, and ShareActivity and other files no longer need the Build import. I'd rather have a shared static helper than push it into BaseSkinActivity, because services, the fragment and ShareActivity (an AppCompatActivity) don't share that base class.

The helper has to keep the exact threshold of 33 and the not-exported flag. It must also leave the register/unregister pairing in onCreate/onDestroy and the receiverRegistered flags alone. The call inside SettingFragment still depends on getActivity() being non-null, as it does today. A test should check that on API 33 and up the flag is passed, and that below 33 the plain two-argument call is made. The remaining call sites outside these files still need a look.